Fragments, dialogs, activities and adapters set binding variables by hand. Each caller writes the field, sets a dirty bit under the binding's lock, notifies a property id and requests a rebind. This is repeated and fragile, since one wrong bit or id silently breaks the binding. Callers should be able to set each variable in one step.

In NaturalInseminationFragment, the state view model is set by assigning bindingImpl.stateViewModel directly. The fragment then ORs 0x10 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(164) and calls requestRebind(). The same sequence is copied into many other callers, each with its own magic bit and property id (8L with 68, 0x2000000L with 209, 4L with 33, and others). A caller that gets one of them wrong, or forgets the lock, leaves the view stale. I'll move the sequence into a typed setter on each binding class, such as setStateViewModel on NaturalInseminationBinding, and have callers use it. I prefer this to a shared helper that takes the bit and id as arguments, because that would still leave the numbers at every call site.

The setter has to keep the exact order: assign the field, OR the bit while holding the lock so other pending dirty bits are kept, notify, then rebind. RippleDetailBinding writes to mViewModel, while the old caller assigned viewModel. Whether these are the same field probably still needs a look. A test should check that setting the variable marks the right flag, notifies the correct id once, and leaves earlier dirty bits set.